A comment row in a thread has no way to stand out. When a particular comment should be drawn to the reader's attention, for example one that was linked to directly or is otherwise singled out, it looks the same as every other row. Rows should be able to show a light tint in the current accent link colour. Callers also need one simple call that binds a row's depth, its expanded or collapsed state and its highlight together.

Today CommentRow is a LinearLayout that hands its nesting depth and its collapse, reply and node flags to CommentRowHelper through setState(index, depth, isReplyComment, isCollapsedComment, isNodeComment). Nothing in it carries a highlight. Callers binding a comment also have to know the full five-argument form, even though for an ordinary comment only depth and collapse matter. I want an update(depth, expanded, highlighted) method. It stores the highlight and calls setState with index 0, no reply and no node flags, and with collapsed taken as the inverse of expanded. I need to check that existing callers actually pass those defaults before moving them over.

For the tint I'd rather draw than change the background. The helper probably paints indent lines and may own the background, and child views can have opaque backgrounds that would hide a tint placed underneath. So I override dispatchDraw and, after the children are drawn, fill the whole bounds with a Paint whose colour is MonetColors.getLinkColorCurrent() at alpha 30 of 255. The tint then sits over everything and stays faint. The colour is read once, in the constructor. If the theme changes while the view lives, the tint goes stale; a newly inflated row picks up the new colour. Because update() only sets the field and calls setState, I should check whether setState already causes a redraw, or else call invalidate() after the field changes.

A test should bind a row with highlighted set to true and then false, draw it to a bitmap, and check that the tint shows over the children only in the first case. It should also check that expanded=false reaches the helper as collapsed.